Component lookups on Product go through two names: get and a duplicate, get_2, that some callers still use. The duplicate makes it unclear which one to call. Every caller, including the favorite session list fragment, should use get, so that only one lookup name remains.

Today FavoriteSessionListFragment builds its screenComponent with Product().get_2(FavoriteScreenComponent::class) and casts the result to FavoriteScreenComponent. The util file documents get_2 as the same lookup under another name, so it exists only because some callers use it. The util file calls lookUp(componentClass.java) directly, while get goes through the member lookup on Product. These are probably equivalent, but I want to confirm that before dropping get_2. Once get_2 is deleted, every caller has to move to get: this fragment, the link exchange web view fragment, and the deep map lazy initializer. Any other file that still imports get_2 will stop compiling, so I need to search the whole project for it.

Here I swap both the import and the call. I keep the explicit cast and its comment as they are, because the comment says the lookup can return another type. Changing that is a separate question from this rename. A test should check that screenComponent still resolves to the same FavoriteScreenComponent instance as before.